Several classes use vague or misleading local and parameter names. In `DocumentTreeModel`, the document passed in to be detached is called `changed`, and the constructor call carries a needless cast. Clearer names are wanted so readers can see what each value is, with no change in behavior.

In `DocumentTreeModel`, `rebindDocument` takes a `Document` called `changed`. When it is not null, the method runs `detachVisitor` over its prototype, then works out the current document. So the argument is the document being left behind, not the new one, and `changed` reads as though it were the incoming document. Renaming it to `previous` matches what the method does with it. The constructor passes `(Document) null`, and its comment already says that with null nothing is detached. The cast adds nothing unless another one-argument overload of `rebindDocument` could make a bare null ambiguous, so I need to confirm there is only this one before dropping it.

The same cleanup applies elsewhere. `abstractTemplate` becomes `template` and `i` becomes `index` in `BranchPointHandler`. `e` and `s` become `tab` and `name` in `NewTemplateAction`. None of this changes logic. The check is that everything still compiles and the existing tree-model and template tests pass unchanged. No new test is needed beyond confirming that the null path still skips detaching.